StringWrapper is a sealed class, so code outside its own file cannot define new kinds of wrapper. Other modules need to add their own wrapper types, and the property names on the existing wrappers should be clearer and consistent with each other.

Right now resolve() returns an empty string when the context is null. Otherwise it dispatches with a when over the subclasses. StringResourceWrapper is read through id and args, the plural wrapper through pluralResId, quantity and args, and StringArrayElementResourceWrapper through resId and position. Because the base class is sealed, nobody outside its file can subclass it. Making it abstract lifts that limit. The when already has an else branch, so subclasses it does not know about still get resolved. Leaving the class sealed and adding more subclasses in this file would not solve the problem, because callers need to define their own types.

I'm also renaming the properties to say what they hold. On StringResourceWrapper, id becomes resId and args becomes formatArgs. The plural wrapper's args becomes formatArgs, and the array wrapper's resId becomes arrayResId. The subclass declarations and any caller that uses the old names probably need updating too. Tests should cover three things: a null context gives an empty string, an out-of-range position gives an empty string, and a custom subclass falls through to the else branch.